On the factory search screen, loading more results uses whatever is currently typed in the search box rather than the keyword of the search that produced the list. If the user edits the text and then scrolls to load more, the next page comes from a different query and is appended to the old results, producing a mixed list. Whitespace-only input also counts as non-empty and triggers a search. Clearing the keyword history can miss entries that were never loaded into memory. Paging should stay tied to the last search, blank input should be ignored, and clearing history should remove everything stored.

Right now the load-more listener on srl increments page and calls factoryListPresenter.getFactoryList with sv_job_select.getText().toString(). It reads the live edit text at the moment of scrolling. Search() and the history item click both reset page to 1 and also read the live text. Nothing records which keyword actually produced the list on screen. So if the user types something new without submitting and then pulls to load more, page two of the new query gets appended to page one of the old query. The page counter and the keyword have drifted apart.

I plan to add a field, searchKeyword, that holds the text of the last submitted search. Search() and the history-click handler set it right before requesting page 1, and load-more reuses it. An alternative is to disable load-more or reset the list whenever the text changes. That needs a text watcher, and it would discard results the user may still want. Capturing the keyword when the search is submitted is smaller and matches what paging means. I make the field volatile. Search() is probably called from the RxJavaUtil callbacks and the load-more listener runs on the UI thread, and I haven't confirmed which thread each callback uses, so volatile is a cheap safeguard. It starts as an empty string, which matches what the old code would have sent for an empty box. Load-more before any search with an empty box therefore behaves as it did before.

Both the IME search action and the ll_find click use TextUtils.isEmpty on the raw text as the guard. Input made only of spaces passes that check and runs a search. History matching in Search() already compares against getText().toString().trim(), so the intent to ignore surrounding whitespace already exists. I'll trim in both guards. I keep sending the untrimmed text to the presenter. Trimming it would change what the server receives, and that is outside this fix.

The clear-history handler loops over the historyKeywords field and deletes each entry. That field only holds whatever was last loaded, for example by Search(). It may be stale or may not include everything in the store, so the clear can leave rows behind. Inside doInBackground I'll re-query with historyKeywordDaoUtil.queryAll() before deleting, so the loop works on the current contents. It already runs in the background, so the extra query does no work on the UI thread.

Edge cases: a history click sets the edit text and then reads it into searchKeyword, so later load-more pages follow the clicked keyword. Search() resets page to 1 together with the keyword, so the two stay in step. There is one thing I can't fix here. If a page-1 request is still in flight when load-more fires, the responses could still interleave. That ordering depends on the presenter, not on the keyword.

A test should submit a search for one keyword, change the text without submitting, trigger load-more, and assert that the presenter receives the original keyword with page 2. A second test should check that whitespace-only input from either the IME action or ll_find does not call the presenter. A third should insert several history keywords, start with an empty or stale in-memory list, clear the history, and assert the store is empty.